Voice typing on the remote screen should use the phone's own speech recognizer: press the voice button, speak, and the phrase is typed on the TV box. The controls screen still depends on a settings holder and on the old recognition status values, so it does not fit the new recognizer. When the screen needs something from the user first, most likely microphone access, it should be able to ask through the activity's result mechanism. The button's busy and recording states should follow the new recognizer's state.

Today ControlsScreen keeps a SettingsHolder and passes it into the remembered start action. That action is keyed on taskRunner, context and settings through composer.changedInstance. The busy flag is any status other than RecognitionStatus.IDLE. The recording flag is true only for SENDING or RECOGNIZING. The new VoiceRecognizer reports a RecognitionState through getStatus(). Its start() opens a SpeechRecognizer and moves to LISTENING, and its listener hands the phrase to a send job. Comparing that against RecognitionStatus constants no longer matches the type, so the screen has to read RecognitionState instead.

The start action probably has to ask the user for something before calling start(), most likely microphone permission. On Android that goes through an ActivityResultLauncher registered by the activity. So the screen takes the launcher in place of the settings holder, and the launcher stays in the changedInstance keys so the action is rebuilt if a different launcher arrives. I keep the busy and recording rules exactly as they are and only switch them to the RecognitionState values. That means LISTENING counts as busy but not as recording, which is worth checking against what the button label shows.

Whoever constructs ControlsScreen must now register the launcher in the activity and pass it in. Registration has to happen early in the activity's lifecycle, so that code still needs a look. The start lambda's use of settings must change to use the launcher. Tests should pin that busy is false only in IDLE, and that recording is true only for SENDING and RECOGNIZING. GpadVoiceSendTest already covers the send path from a recognized phrase back to IDLE.